The saved-work grid adapter loads thumbnails and reads the tapped position through unreadable short names such as o1.c_2.d(...).i(), fields L and O, u(...) and holder.g(). Nobody can tell what the code does or safely change it. It should use readable image-loading and RecyclerView calls with the same behaviour: load each saved file into its thumbnail and open that file's detail screen on tap.

Today onBindViewHolder gets a request builder from o1.c_2.d(context).i() and assigns files.get(position) to field L. It then sets O to true and calls u(holder.image). The click listener stores holder.g() into SaveWork.selectedIndex before starting ShowSave. From how they are used, these look like Glide's with/asDrawable, the model and isModelSet fields, into, and RecyclerView's getAdapterPosition. The same substitution is going into ShowSave, ShareActivity and the resource grid classes, so I'll use the com.bumptech.glide names here too: Glide.with(context).asDrawable(), model, isModelSet, into, and getAdapterPosition().

I am keeping the direct assignment to model and isModelSet rather than switching to load(file). That keeps the behaviour identical, and ShowSave and ShareActivity do the same. It also relies on those fields being reachable from this package, which I still need to check. The index has to stay the adapter position at click time, not the bound position, because ShowSave indexes SaveWork.savedFiles with it. It can be NO_POSITION, as before. A test should confirm that tapping a thumbnail opens ShowSave on the matching file.